The helper that handles taps on a widget's thread buttons is still named as if it acted on an "act activity" button, which misdescribes it. It should be renamed to say that it opens the tapped thread, so the widget code reads accurately for maintainers.

When a thread button on the widget is tapped, the handler reads the widget id from the intent extras, takes the application context, and passes both to setActActivityButtonAction. That method loops over THREAD_BUTTON_ACTIONS. It acts only when the intent's action equals an entry and the matching registedThreads slot is non-null. A null slot, which refresh clears, means the tap is ignored. Nothing in the method concerns an "act activity". Its job is opening the registered thread for that slot, so the name misleads anyone reading the widget code.

I'm renaming it to setOpenThreadButtonAction and updating its single call site in the same class. The method is private, so nothing outside WidgetProvider can reference it. The body stays as it is, including the null-slot guard. Because this is a pure rename, no behaviour changes and no new test is needed. Any existing test of the thread-button tap, including the case where a null slot ignores the tap, should still pass unchanged.